The user's fleet lists and the stored fleet choice do not line up. The account keeps the server's sharing and rental fleets apart from the "fleets" and "vehicles" lists that other code reads, so a fleet the rider joins by code may never show among the sharing fleets to choose from. The sharing choice is also stored under the vehicle id and the rental one under the fleet id. Each service should have one list and one stored choice that matches it.

Right now User holds four separate lists. fleets and vehicles read the JSON keys "fleets" and "vehicles". sharingFleets and rentalFleets read "sharing_fleets" and "rental_fleets". Code that updates or checks fleets or vehicles, probably the join-fleet path and UserRepository's ensure helpers, works on lists that the fleet screens never read. So a joined fleet can go missing from the sharing choice. The settings side is crossed as well: sharing is written to VEHICLE_ID and rental to FLEET_ID. I make the mapping one-to-one. fleets becomes the "sharing_fleets" list and vehicles becomes "rental_fleets", and sharingFleets and rentalFleets become getters over them. That way the fleet screens keep their names, and every writer goes through the two stored lists.

I keep these as getters rather than extra constructor parameters. Extra parameters would let the two copies drift apart again. Callers that build a User with sharingFleets= or rentalFleets= must move to fleets= and vehicles=, the sidebar test among them. On Settings, sharing maps to fleetId and rental to vehicleId, with the set and reset edits switched to match. The readers that took fleetId to mean the rental fleet need a look and should move to the rental name. A test should check that after a successful join the new fleet appears in sharingFleets after the existing ones, and that the sidebar marks the fleet stored in each service's key as selected.